When a video widget is placed so that it runs past the right edge of the screen, its view is not clipped to end at that edge. It should be. For example, a video placed 100 pixels from the right edge with a width of 300 should end up 100 wide, not overflow the screen.

In ElrarixVideoWrapper, the clipping code decides whether to shrink the width by testing mVideoView.mVisibleLeft + visibleWidth against screenWidth. The height check does the same with mVideoView.mVisibleTop. The shrunk size itself, though, is computed from the requested x and y. That visible left and top of the video view is probably stale or zero when a new rect is applied, so the overflow goes undetected and the full width is kept. The fix is to test with the same x and y that the clipped size uses. That way the condition and the result agree. I will also reword the comment, which still talks about passing in the view's own left.

The test creates a widget, sets its rect to screenWidth - 100, 20, 300, 200, and idles the main looper. It then checks that the parent of runtime_video_view has a layout width of 100. This pins down the horizontal case. The vertical case should follow from the same correction.